Attaching an image to a reply in the BBS topic detail screen can crash the app. When the upload request returns no response body, for example after a network failure, the app dies instead of reporting that the upload failed. A missing response should be handled like any other failed upload. The detail header also needs to compile against the renamed topic list result type.

In BBSDetailFragment the upload runs on a background thread. It calls HttpAdapter.uploadFile and then checks result.contains("error") to choose between UPLOAD_FAILED and success. uploadFile probably returns null when the request fails outright, and if so that call throws a NullPointerException. I'll test for null first and send the same UPLOAD_FAILED message, so the handler path the user already sees stays in use. The alternative is to make uploadFile return an empty string, but other callers may depend on its current return, and BBSStartPostActivity is getting the same null guard in its own upload loops. A test should give a null upload result and check that UPLOAD_FAILED is sent with no crash.

Separately, the topic item type is now the nested TopicItem in TopicListResult, not the one in TopicList. So getHeaderView's parameter and the local final topic variable need that type. Other references to the old type in this class still need checking.